When a blackjack chip would push a player's wager past the table maximum, the wager is trimmed to the remaining room but never checked against the player's balance. A player can therefore bet more than they have. The wager should respect both limits.

Right now the wager is capped in one if/else chain. First, if wagerAlreadyPlaced plus the chip reaches or exceeds getMaxWager(), wager becomes the remaining room under the maximum. Only otherwise is it compared against getBalance(phonerAccountId). So whenever the max cap fires, the balance check is skipped. With a max of 100, 80 already placed and a 50 chip, 20 is sent even if the player has only 10. The comment above the code states this skip openly, but it's the bug.

The fix is to make the balance comparison a separate, unconditional step after the max cap, so it runs on the already-trimmed value. I also have to rewrite the comment, because it currently says the balance isn't checked. The order doesn't matter: capping by the table first and then by balance gives the smaller of the two limits either way. A test should cover the max-cap case with a balance below the remaining room, where the balance should win. It should also keep the existing case of 80 placed, a 50 chip and ample balance sending 20.